The paged user search, searchUser(keyWords, offset, limit), and its companion count, searchUserCount, match names case-sensitively. The other user search ignores case. Because of this the same keyword can return different users depending on which method is called, and the count can disagree with the unpaged result. All user name searches should ignore case consistently.

Right now the paged searchUser builds its name pattern with Pattern.compile(Pattern.quote(keyWords)) and no flags. The comments note that this differs from the other user search, which passes CASE_INSENSITIVE. searchUserCount uses the same flagless pattern, and its comment says outright that its count can differ from the unpaged searchUser result. Pagination then reports totals that don't match what a user sees from the other path. The fix is to add Pattern.CASE_INSENSITIVE to both patterns and update the comments.

I'm keeping Pattern.quote so keywords with regex metacharacters are still matched literally. The offset, limit, retrieved fields and exception handling stay as they are. I'm not lowercasing the input or stored names, because the regex flag is the same mechanism the other search already uses. It probably gets translated to an "i" option by the driver, but that still needs a check. A test should search with mixed-case keywords against stored names, then assert that the paged results and searchUserCount agree with the unpaged search.